The audio service tests are the only place where a media controller's transport controls actually reach the app's media session, and only "play" is routed. Other tests, and checks on pause, stop or skipping, get nothing, because Robolectric just records those calls. The session callback is also kept in static state that carries over from one test to the next. Every test should see transport controls behave as on a device, starting fresh each time.

Today AudioServiceTest declares two shadows inline through its @Config: one on MediaSession that captures the callback and a handler in static fields, and one on MediaController.TransportControls whose play() posts onPlay to that handler. Nothing else is routed. If no session ever set a callback, play() dereferences a null handler. When setCallback gets no handler, it builds one from Looper.myLooper(), which can be null off a looper thread. Because this is registered only through one test class's @Config, no other test gets it.

I'm moving the routing into a shared place that covers play, pause, stop, skipToNext and skipToPrevious. It posts nothing when no callback has been set, and falls back to the main looper when the current thread has none. The test class then drops its shadows, the @Config and the imports that only they needed. The shared shadows have to be registered for every test, probably through the project's Robolectric setup, so that wiring still needs a look. The captured callback is static, and the lifecycle hook that resets statics before each application only walks the classes under src/main/java and stubs, so I need to confirm that stale callbacks can't leak between tests. Tests should pin down that each transport control reaches the service's session callback, and that a call made before any callback is set is harmless.